In the add-on service screens (baggage protection, tours, travel insurance, ancillaries), the reset menu item can come up hidden even though the repo already says it should show. This happens after the menu is rebuilt or the view is recreated. The item should match the current reset state whenever the menu is created.

In BaggageProtectionFragment, onCreateMenu stores the menu in menuList, inflates flight_re_reset_menu and always calls showOrHideResetButton(false). After that, only an emission from liveShowResetButton toggles the item. If the LiveData already holds true when the menu is created or recreated, nothing new arrives and the item stays hidden. The fix is to seed the item from repo.liveShowResetButton.value == true, so a null value still means hidden. I prefer this to forcing a re-emission or re-observing, because the menu creation path already has the repo in hand. ToursFragment, TravelInsuranceFragment and AncillariesFragment have the same pattern and need the same treatment.

In the same fragment, the collectLatest on uiStateTravellersCrossClonedInsurances runs in the fragment's lifecycleScope. That outlives the view, so after a view recreation the old collector keeps submitting to the adapter alongside the new one. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should pin two things. A menu created while the LiveData is true shows the reset item. A null value leaves it hidden.